Every service address the app calls is hard-coded with a fixed host and port. That includes the registration call, the user-statistics call, the SOAP endpoint, password change and reports, among others. There is no way to send the app's traffic to a different server, such as a test or staging host, without editing each file. We want one setting that moves all service calls to another host:port at once. When that setting is absent, the current addresses must stay exactly as they are.

In this file, Registrar posts the new user to a fixed createuserm address. It then builds a GET URL to a second fixed host for statistics, passing name, email, phone, user and password as query parameters. The same pattern of literal addresses is repeated across the other tasks. The SOAP endpoint string is also duplicated, even though the configuration class already holds it as a URL constant. The cause is simply that no single place decides the host. I'll keep the full literal addresses where they are and wrap each one in a small host-rewriting helper in the configuration class. The helper reads an optional system property and swaps only the authority after the first "//". This avoids turning each address into separate host and path pieces, keeps paths and query strings untouched, and means nothing changes when the property is unset.

Wrapping the whole concatenated statistics URL works because the rewrite replaces only the first "//" authority. Query values have whitespace stripped but are not encoded, so probably nothing in them looks like "//". The other tasks need the same wrapping, and the SOAP tasks should use the URL constant. Tests should pin two things: with no property set, each URL comes back identical; with a host:port set, only the authority changes.